After typing a word on the search page's All tab and entering Articles, the Articles page can stop drawing: the window keeps cancelling frames and the main looper never settles. This hang needs a regression test that draws the page as a device would. That test must open search the same way the existing article search test does, without copying those steps.

Today searchFindsArticlesByAWord opens search inline. It sets oemBuildParams.searchEnabled on the app configuration, since search is off by default. It then taps the local store tab's root view, waits for HomeFragment, taps icon_search and waits for SearchFragment before taking the top one. A second test that draws with native graphics needs exactly this setup, and copying those steps would let the two tests drift apart. I am moving the steps into a package-visible static helper in the test class, openSearch(Main), which returns the SearchFragment. The existing test calls it and changes in no other way. The new draw test calls it together with articlesFor, which has to be reachable from another class in the package. I still need to check its visibility.

The actual fault is in SearchArticlesLayoutListener. Its pre-draw listener removes itself from the recycler's current viewTreeObserver. If the recycler has been detached since the listener was added, that is a different observer, so the listener never comes off. Each onPreDraw then handles the insertion again instead of once. The fix keeps the observer the listener was added to and removes from it while it is alive. The draw test should show that the window keeps drawing, with fewer than 1000 pre-draws in a row before a draw. It should also show that the first article row appears at full alpha and that the list is shown.